When a MultipleButton gets a new list of titles, its internal index goes back to the first title, but the pager stays on whatever page it showed before. Every caller has to fix this up by hand. After new titles are set, the widget should show and select the first new title by itself.

Right now the title-replacing method sets currentIndex to 0. It removes the old page views from buttonPager, puts the new list into pagerAdapter.pages and calls notifyDataSetChanged. Because getItemPosition always returns POSITION_NONE, every page is rebuilt. The pager's own current item is never touched, though. The widget can therefore believe index 0 is selected while the pager shows some other page. That page might not even exist if the new list is shorter. The comment hands this job to callers, and it is easy to forget.

I'll call setCurrentIndex(0) after notifyDataSetChanged, so the adapter already holds the new list when the pager moves. I'll also reword the comment. I'm reusing setCurrentIndex rather than calling buttonPager.setCurrentItem directly, because it probably also updates the selection state. I still need to check what it does with an empty list, and whether it fires listeners that callers now get on every title change. Callers that call setCurrentIndex(0) themselves become redundant but harmless. A test should move to a later page, set a shorter list, and check that both the pager and currentIndex are at 0.